The reactive operators in the app.rx package are built on in-house types: Single, SingleObserver, SchedulerConfig, Disposable, DisposableState and ReplaceableDisposable, from app.reactive, app.disposables and app.rxhelpers. The rest of the code is moving to RxJava 3, and callers such as the history screen now hand over RxJava schedulers and expect RxJava Singles back. ConditionalSource, SingleResultObserver, RunnableObserver and DisposableHandler should therefore run on RxJava 3 types.

Their behaviour must stay the same. Kind 0 still delivers results on the given scheduler and kind 1 still subscribes to the source on it. Disposal must still cancel pending scheduled work.

ConditionalSource is a Single with a kind switch. For kind 0 it subscribes the source with a SingleResultObserver that carries the scheduler. For kind 1 it builds a RunnableObserver, hands it to the downstream's onSubscribe, schedules it with scheduleDirect, and puts the returned Disposable into the observer's task through DisposableState.replace. That order lets a dispose issued before the scheduled run cancel it. Every type involved comes from the in-house reactive packages, so a caller holding an RxJava 3 Scheduler or Single cannot use this class.

RxJava 3 has a direct equivalent for each type. Scheduler replaces SchedulerConfig with the same scheduleDirect. DisposableHelper provides setOnce, replace, dispose and a DISPOSED constant. SequentialDisposable is the replaceable holder. Because of that, I will swap imports and types one for one and leave the control flow alone, not rewrite the operator as an RxJava subscribeOn/observeOn chain. A rewrite would change the kind switch and the timing that the comments describe. The default branch still casts source to an Observable, and that cast is unchanged. CompletionObserver stays in the app.rxcompletion package.

The same switch has to happen at the same time in SingleResultObserver, RunnableObserver and DisposableHandler, because they share these helper types. This includes tryOnError's comparison against DISPOSED. Callers such as HistoryCallback have to move to the RxJava imports as well. DisposableHelper lives in RxJava's internal package. That is acceptable but worth noting, since it can change between releases.

Tests should pin down four things. Kind 1 subscribes the source on the supplied scheduler. Disposing before the scheduler runs means the source is never subscribed. Kind 0 delivers both onSuccess and onError through the scheduler. Disposing after the result arrives but before delivery drops the result.